Watch-history updates (saving a drama chapter locally, then reporting it to the server) go through a database accessor that does not match the drama DAO the rest of the app uses. They should use that same drama DAO, so the project builds and history stays consistent everywhere.

UpdateHisInfoAction reaches the database twice through the entry point. First it calls findById(chapterInfo.bookId) to get the saved row, which supplies chapterIntro and is null when the book has no row yet. Then it calls saveEpisode(chapter) before the network request, so the history survives if the request throws. Both calls go through episodeSource(). The database's drama DAO is exposed as getDramaDao(). The detail-navigation coroutine, the history load-more helper, the profile fragment and the initHistory bootstrap are all moving to that accessor. So this action probably no longer matches the database interface.

I only switch the accessor. findById and saveEpisode keep their names and arguments, and the save still comes before the request. I leave the ChapterInfo construction alone, but I still need to check it against the constructor initHistory now uses, which passes a Long bookId and an extra 0 argument. A test should pin down two things. When no saved row exists, the chapter is still built and saved. The local save happens even when the server call fails.